The goal-rules test for a suggested rule follows it from set-up through editing, pausing, going stale and deletion. It never checks that a newly saved rule comes back active. After deletion it only looks at the fetched rules, not the copy kept on the device that the rules list reads. A deleted rule could still show in that list and the test would pass. The test should cover both points.

Today `suggestedRuleIsSetEditedPausedAndDeleted` takes the AutoSave template and saves it with filter values "25" and "weekly". It asserts only those two values on the saved rule. It then edits the first filter to "40" and checks that the id is unchanged, goes on through the later steps, and deletes with `createRuleDetail(saved.id).fetchId()`. Its last check is that `fetchRulesForGoal()` is empty. Nothing checks the status of the fresh rule. Nothing checks that deletion also clears the on-device copy, even though the earlier roundup test already reads rules with `loadRulesForGoalFromDisk()`. The screen presumably lists rules from disk, so a stale row there would be a user-visible bug the test misses.

I'll extend the first assertion so it compares the filter values plus `saved.status` against "25", "weekly" and `ZenleDor.Status.Active`. One assertion then states the expected shape of a saved rule. The mixed element types are fine, since `assertEquals` compares by equality. After deletion I'll also assert that `loadRulesForGoalFromDisk()` for the goal is empty, and add a short comment saying the rules list reads from the device. If that assertion fails, the delete path needs a look to see whether it writes through to local storage. The test should not be loosened. I'll also update the doc comment to mention the device.